The scene and UI classes are full of conversions that do nothing: empty string literals wrapped in String.valueOf, casts of `this` to an interface the class already implements, upcasts of new scenes to c_Scene, float casts on values that are already float or would widen on their own, and a doubled negation around a boolean call. This makes the level-selection screen and its helpers hard to read and review. I want that noise gone from the level scene and the related tile, carousel, word area, place and language scene code. What the app does, draws or computes must not change at all.

The level scene builds its background, exit button and level carousel in m_LevelScene_new and handles taps in p_receiveInput and the carousel callback. Each image lookup passes String.valueOf("") as the second argument to p_getCached, which is just "". The carousel is built with (c_ICarouselCallback)this, even though c_LevelScene already implements c_ICarouselCallback. p_exitScene and the tile handler wrap their scene in (c_Scene) before handing it to g_replaceScene. The exit-button hit test casts g_TouchX and g_TouchY to float, and the market link is wrapped in String.valueOf. None of these conversions is needed. They hide what each line actually does.

So I'll remove them and keep everything else as it is. The other way would be to add small helper methods, for example a getCached overload without the empty-string argument. But that changes signatures across the project, while dropping the wrappers keeps every call identical. The shared helpers stay as they are, and each call site just gets simpler.

For each removal I have to show the meaning stays the same. String.valueOf("") is "", so those are exact. An upcast on an argument only matters if overloading picks a different method. c_TitleScene and the other scenes are probably c_Scene subclasses, but I still need to check that g_replaceScene and m_Carousel_new have no second overload that a more specific static type would now select. The same check applies to p_addChild2 in c_Place when the (c_Node2d) cast comes off t_bg. The Carousel code already assigns g_TouchX(0) straight into a float local, so dropping the float cast in the exit-button test changes nothing. The one removal to look at closely is String.valueOf(bb_.g_marketUriBase[1]). If that array is a String array, the call is the identity for any non-null value. But String.valueOf turns null into the text "null", while the bare value would pass null to g_launchBrowser. I need to confirm the array type, and that the entry at index 1 is always set.

The numeric casts in the other classes work the same way. In expressions like t_tileSize*m_tiles.p_Size(), t_count*t_h*1.5f and the c_WordArea width formulas, an int operand meets a float and Java widens it to float anyway, so the explicit cast adds nothing. The scissor width is the same case, where m_scissorX is subtracted from a float. In the speed-threshold line the sum of squares now goes straight to Math.sqrt as a double, not through float first. For real screen sizes that sum stays far below the range where float loses integer precision; the comment's 1280x720 case is about 2.16 million. The drag-time division still depends on what g_Millisecs and m_downMs are. If they are ints, the integer difference is converted before dividing by 1000.0f, just as before. I still need to check those types. The !!( ) around p_containsPoint in c_Carousel is a plain boolean double negation, so removing it is safe.

Other files change in the same way: c_LevelTile's image lookups and status label text, c_Carousel, c_LanguageScene, c_Place and c_WordArea. Any other classes still using these patterns should get the same treatment so the code style stays consistent.

No behaviour should change, so the tests should confirm the output is identical. The level scene should still build with its header, exit button and scissored carousel. Tapping the exit button should still play sound 0 and go back to the title scene. Tapping a level tile should open the next scene with the same index, and tapping a non-tile entry should still launch the market link. The c_WordArea layout should still give what its formulas give for the worked example in its comments: places of 60 wide and a first centre at 96 for "AB CD" in a 400 by 100 area. The carousel's speed threshold for a 1280x720 device should stay about 73.4, and its scroll limits should be unchanged for a known tile count.